The login dialog code does not build because the login result class is imported from several different packages, and the callback interfaces and screens disagree about which one they mean. One shared result type is wanted so the login flow compiles and behaves consistently.

Right now this dialog manager imports LoginResult2 from app.result. The callback interface imports it from app.login, the account form and the terms screen from model, and the web view dialog from login. So a ResultCallback2 built in one place cannot take the result another screen produces. I am moving everything onto one class in a neutral result package that no single screen owns. It keeps named values with string, int and list getters, plus a finish() that clears them. Choosing one of the existing packages would still leave one screen's package as the owner, and some files would still need to change anyway. The ResultCallback import also has to resolve, so app.callback needs that listener type.

The terms branch also calls LoginTracker.isNewDay with the context. I am switching that call to the no-argument form, which probably matches LoginTracker's current signature. I still need to check that it works out the day correctly without a context. setTermsAgreed keeps taking the context. In the web view dialog, result.release() becomes finish(), and getMetaData becomes readMetaData. A test should pin down three things: the module compiles, terms agreement is recorded only when isNewDay is false, and callbacks receive the shared result type.